Click handlers in the settings UI are typed with a short, unclear callback interface, while the surrounding code is moving to Kotlin's standard function types. ClickItemContent should store and accept its onClick as a standard Kotlin no-argument function, so it matches the other settings components and interoperates without casts or adapters.

ClickItemContent holds an onClick field typed as j4.a_2, which its constructor receives. In two of its composable branches it copies that field into a local, checks it with $composer.f(onClick) to decide whether the remembered action wrapper must be rebuilt, and otherwise reuses $composer.G(). The callers and collaborators are moving to kotlin.jvm.functions.Function0. CallbackAction now holds a Function0 and calls invoke() where it used to call a(). ComposeDelegate, SettingsItemWithShape and SettingsItemWithIcon now take Function0 as well. Leaving ClickItemContent on j4.a_2 would force conversions at every boundary.

The fix is a type change only. I retype the field, the constructor parameter and both locals to Function0. The invalidation check and the caching logic stay exactly as they are. Equality for $composer.f is unchanged because the same instance is passed along. I still need to check that whatever builds ClickItemContent passes a Function0, and that the wrapper built inside each branch accepts one. A test should confirm that clicking an item calls the supplied function once, and that the cached action is reused until onClick changes.